When a signed-out user tries to like, answer a question, follow, report or mark something helpful, the app explains that they must log in, but does so through several different alert styles. The prompt should look and behave the same everywhere and point the user toward logging in.

In ItemAdapter, the like button's click handler and the answer-question path both fall back to Alerts.show with a login string (login_alert_like, login_alert_answer_question) when the user isn't logged in. Elsewhere the same situation goes through Alerts.show, Alerts.showAlert or Alerts.showMessage, so the guest experience differs by screen. These calls are generic message helpers, and none of them is specific to the need to sign in. I want one dedicated entry point for the "you must log in" case so every guest-blocked action shows the same dialog, probably with a way to go straight to login.

Rather than changing Alerts.show itself, which other non-login messages probably rely on, I'll add a separate login-specific method and switch each guest branch to it: ItemAdapter's two branches, plus LikeListener, LikeTagListener, UserListAdapter, CommentAdapter and the report path in HashtagsActivity. The string resources passed in stay as they are. A test should check that each guest branch shows the login dialog with its existing message, and that logged-in users take the normal path unchanged.